The main screen's activity is hard to read and maintain. Its fields and helpers are misspelled ("Frament", "Dictionery", "unAllSelect"). A font variable is called semi-bold but loads the bold font. A comment names a check the observer no longer makes. The tab click handler compares the pager position against bare 0, 1 and 2 instead of the page enum the rest of the class uses. I want the spelling, names and comment corrected and the tab checks tied to the page enum. Screen behaviour must stay exactly as it is: tab switching, highlighting, speech stopping and the notification-driven translate page.

The activity keeps three lazily created pages: an IxneVioFragment, a TranslateFrament and a DictionaryFrag. A PageFrament value records which page is selected. The onClick handler returns early if the pager is already on the tapped tab. Otherwise it sets the selection, calls changePage, which writes selectedFrament.value into viewPager.currentItem, and shows an interstitial. onPageSelected maps the position back through PageFrament.fromInteger and calls changeTabsView. That resets every tab through unAllSelectTabsView, then highlights the selected one with a typeface held in fontSemiBold, even though it loads R.font.roboto_bold. The adapter's createFragment calls loadKeyBoardFrament, loadTranslateFrament and loadDictioneryFrament for positions 0, 1 and 2.

Nothing here is functionally broken. The trouble is that the names mislead. "Frament" is a typo repeated across fields and methods, and fontSemiBold suggests a weight that isn't used. The comment above isPaidApp.observe mentions isAlreadyPurchased, but the observer calls isSubscribed(). The three early-return checks compare currentItem with literal integers, while changePage and onPageSelected go through PageFrament.value and fromInteger. So the tab-to-position mapping is written in two ways that could drift apart.

I'm keeping this to a rename inside this class: the fields, selectedFragment, the three load methods (loadDictioneryFrament becomes loadDictionaryFragment), unselectAllTabsView and fontBold. The types TranslateFrament and PageFrament share the same misspellings, but they are declared elsewhere and used more widely. Renaming them would spread churn into other files for no behavioural gain, so I leave them. For the early returns I compare against PageFrament.eIxneVio.value, eTranslate.value and eDictionery.value. I don't add new constants, because the enum already carries the positions and changePage already treats value as the pager index.

The literal swap is only behaviour-neutral if the enum's values are 0, 1 and 2 in that order. changePage writing selectedFragment.value into currentItem, and createFragment serving keyboard, translate and dictionary at 0, 1 and 2, both suggest they are. I'll still confirm this in the enum's declaration before trusting it. The comment fix is wording only; the observer logic and the initial postValue(false) stay as they are.

The load methods have no private modifier, so something outside the adapter could call them by their old names. Since I'm not touching other files, I need to search the project for loadKeyBoardFrament, loadTranslateFrament and loadDictioneryFrament. Any remaining caller would fail to compile and has to be updated with this rename. The private members can only break inside this class, and the compiler will catch any spot I miss. Layout and binding names such as tvDictionery and dictionerView come from resources, so they stay.

Since no behaviour changes, the checks should pin down the existing contract. Tapping the tab that is already showing leaves the page alone and shows no interstitial. Tapping each other tab moves the pager to the matching position and highlights only that tab with the bold typeface and the selected colour. Switching to the keyboard tab stops speech on the translate and dictionary pages. Launching with a non-empty title and body still opens the translate page, passes both strings once in its arguments, and skips the subscription prompt on that launch.